In the chat screen's message loading and timestamp parsing code, a couple of local variables have names that say nothing about what they hold. One is a cursor over the task log rows and the other is a numeric timestamp in milliseconds. Anyone reading or debugging this code has to trace each use to work out what the variable means. Rename them so each name states its purpose, and make no change at all to behaviour: the same rows are read, the same filtering applies, the cursor is still closed, and dates are parsed identically.

Right now loadMessages pulls up to 200 rows from task_logs into a cursor called newC. It reads description, created_at, updated_at, action_type, task_id and user_id from each row and builds a TaskLogListModel for each one. It keeps a row only when task is non-null, the ids match, and isReplyActionType accepts the action type. The finally block closes the cursor. The name newC suggests it is one of several cursors, but here it is the only one and it holds log rows. I want to call it logCursor so every getString and getColumnIndexOrThrow call reads clearly.

In the timestamp parsing, a string matching ten to thirteen digits is parsed into a long named v. It is multiplied by 1000 when it has exactly ten digits and then turned into a Date. The comment above already describes the value as epoch seconds or milliseconds, so naming it epochMs makes the code say the same thing. The name is slightly off before the ten-digit branch scales the value, but that is a single step and the name holds from then on. I'd rather have that small inaccuracy than add a second variable just to keep naming strict.

Both variables are local to their methods, so nothing outside these blocks depends on the names. I still need to rename every occurrence together, including the null check, the moveToFirst and moveToNext loop condition, and the close in finally. A missed one would either fail to compile or, if something named newC were in an outer scope, silently point at the wrong thing, so I'll check for that. I'm not changing the query, the limit, the filter or the regex.

Because behaviour shouldn't change, a test mostly confirms it stays the same. Loading logs for a task should return only reply-type rows that match task.id. The cursor should still be closed, including when an exception occurs. A ten-digit timestamp such as 1700000000 should still give the same Date as 1700000000000 ms, and an eleven- to thirteen-digit value should be taken as milliseconds unchanged.